When a payment or settlement payable (screen status 3 or 4) is saved, the amount can end up with two leading minus signs, for example "--500", if the user's input already carried a minus. That corrupts the stored value. Saving should always store exactly one leading minus for these types, whether adding or editing. A cursor used while filling the payer's name should also be released once it is done.

Right now, for screen statuses 3 and 4, both the add path and the update path store the amount by putting "-" in front of whatever getTotalAmount returns. The comments say payments are stored negative and that the minus is removed when the form opens and put back on save. If the user types a minus, or the value already has one when it reaches save, the result is "--500", which probably breaks later parsing or totals. I'll remove every "-" from the amount before prefixing one, in all three places. That makes the stored value correct whether or not the input was signed. It does not try to work out why a sign got through, and it does not touch the form-open logic. A stray minus in the middle of the number is also dropped, which seems fine for an amount field. A test should confirm that "500", "-500" and "--500" all save as "-500" for both new and edited records.

Separately, the cursor used to look up the name is only passed to stopManagingCursor, so it stays open. I'll close it right after that call.